The message service tests cover the unread mark, the counsellor-message notification and reconnecting after a dropped socket. They do not cover the path users hit most when they ask for a random consultation: the server's match notice (the bill notice) should open the call screen with the counsellor's VoIP details and order number, and the match screen should close. The server can send that notice more than once, and a repeat must not open a second call screen. I want this flow covered end to end against a real socket, so a regression in it fails a test.

Today the message service tests start a mock socket server, sign the service in and check what it sends and shows. The random-match flow is not covered at all. When the match screen, RandomMatchActivity, is open, it probably sends an "audio/rand" request through the bound MessageService. The server answers with an "audio/match" event carrying a voip block (server, account, password, called), the counselor and the order. That reply should become an Intent to CallingActivity. Nothing checks that this path works, which extras it fills, or that a repeated notice is ignored.

I will write a new test in the same style as the reconnect test. The mock server upgrades to a WebSocket. When it receives a message containing "audio/rand", it acknowledges the request and then sends the same match payload twice. The test cannot just call a handler directly, because the point is the real chain: activity, bound service, socket, and back. So the service has to be reachable by bindService. I create it with a ServiceController and register its binder with the shadow application for an Intent to MessageService. Otherwise the activity's bind probably never connects and the request is never sent.

The match screen has conditions I need to satisfy. It acts only while it is the top task, so I give the ActivityManager shadow a single running task whose top activity is RandomMatchActivity. On a slow mobile network it gives up at once, so I set the active network to a connected Wi-Fi NetworkInfo. I also pause the Choreographer, as the other tests do, so animation frames do not run away. The token is set through FileUtils, so the service signs in the same way it does in the existing tests.

The test should check these things. A started activity appears within the await window, and if it does not, the failure message shows everything the server received. An "audio/rand" request was actually sent. The started Intent targets CallingActivity with voip_add "sip.example", voipnumber "1001", voip_pass "pw", counselor "2002" and orderId "SN1". The match activity is finishing. After that I pump the main looper repeatedly with short sleeps, so the second notice has time to arrive and be dispatched. Then there must be no further started activity. That pins down the duplicate guard without tying the test to how the guard is built.

Cleanup matters more here than in the other tests. The match screen probably runs a radar animation thread, so the finally block pauses, stops and destroys the activity before destroying the service, then clears the server property and shuts down MockWebServer. Both socket listeners also need an onClosing that closes with code 1000. Without it the server side probably never finishes the close handshake when the client closes, and shutdown can stall. I will add the same handler to the reconnect test's second socket for that reason.

The class comment should also mention that the match call opening the call screen is now covered. I need the extra imports: ActivityManager, ComponentName, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Collections, CallingActivity and RandomMatchActivity. No production code changes, so if the test fails, the problem is in the flow itself.